The generated view-binding classes (the main menu fragment binding among them) look up their child views through an app utility class called IntentUtils instead of the view-binding library. Across the bindings, that helper is imported from two different packages, `util` and `utils`, and called under two names, `findChildViewById` and `findViewById`. The bindings are fragile and probably do not all compile. Every binding should use the library's standard child-view lookup, so these classes no longer depend on an unrelated app helper. Binding behaviour must stay the same: every required view is checked in the same order, and the first missing id is reported.

Right now `FragmentMainMenuBinding.bind` resolves its ten required children with `IntentUtils.findChildViewById(rootView, id)`, imported from `util`. Each result is cast to its declared type: `MaterialButton`, `Chip`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so only the first absent id in the fixed order gets reported. The sibling bindings follow the same pattern but disagree on details. Some import `util.IntentUtils` and others `utils.IntentUtils`. `FragmentWinBinding` calls `IntentUtils.findViewById` rather than `findChildViewById`.

A binding class should not depend on an intent-helper class for view lookup. The package and method-name mismatches suggest at least some of these references do not resolve, or do not behave as a binding lookup should.

I could settle on one package name and one method name inside IntentUtils and keep routing through it. That would still tie generated-style code to app code that has nothing to do with intents, and the next refactor of that helper would break every binding again. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup these bindings are meant to use. Switching to it removes the coupling and makes every file identical in form.

The change per file is mechanical. I replace the IntentUtils import with `androidx.viewbinding.ViewBindings` and swap each call site. The casts, the null checks, the `break missingId` flow and the order of ids stay exactly as they are. As a result, the first-missing-id reporting and the ClassCastException on a wrongly typed view do not change. The one real semantic point is `FragmentWinBinding`, which moves from a `findViewById`-named helper to `findChildViewById`. If the old helper also matched the root view itself, a layout relying on that would now fail. The library version probably searches only descendants of the root, so I should check that none of the win layout's ids sits on the NestedScrollView root. The same check applies to all the bindings touched here and to the other binding files that also need converting. Afterwards, whether anything else still uses IntentUtils's view-lookup methods needs a look before they are trimmed.

A test should bind each layout and assert that every field is non-null. It should also inflate a variant with one required id removed and check that the resulting exception names that id. If two ids are removed, only the earlier one in the binding's order should be named. A view with the right id but the wrong class should still raise ClassCastException.